The Type3 search field has two problems. A line in its combo file with fewer than two '#'-separated parts, such as a blank line, breaks the loading instead of being skipped. Clearing the field also leaves the grey border around the hit-count label, so an empty result still looks boxed. Malformed lines should be ignored, and clearing should look the same as an empty count.

getComboArrayList reads the file line by line and calls nextToken twice on a StringTokenizer. A blank line, or a line with no '#', makes nextToken throw NoSuchElementException and ends the loading. Guarding with countTokens() < 2 and continuing skips such lines and keeps the rest, which fits the contract that each line needs two tokens. Wrapping the loop in a try/catch would stop at the first bad line instead. The Type4 reader has the same loop and needs the same guard.

setNbResult compares nbResult == "" by reference, so an empty string built at runtime still gets a LineBorder. isEmpty() fixes that. clear() writes to result directly and skips the border logic, so a stale border stays. Routing it through setNbResult("") handles both, and Type1's clear has the same shortcut. clear() still calls setSelectedIndex(0), so a file made only of skipped lines would still fail there. Tests should check that a file with a blank or one-token line loads its valid entries, and that after clear() the label's border is null.